The remotely backed repository does not keep its in-memory cache up to date. After a network fetch or a save, the persisted copy gets written, but the cached copy never changes, so readers that use the cache keep seeing stale data. Separately, if reading the stored snapshot fails before the network request, the whole observable stream errors out instead of going on to return fresh network data. Reads should tolerate a broken local store, and every write should reach both the persistent store and the in-memory cache.

In the observable fetch path, the code emits the persistent snapshot through a blocking get, then fetches from the network and upserts into the persistent source. In the `doOnComplete` for that upsert it calls `inMemoryDataSource?.upsertItem(...)`, but the call returns a Completable that nobody subscribes to, so nothing happens. The single-fetch path has the same issue, and the save path wraps the call in `Completable.fromAction`, which only builds the inner Completable and drops it. That is why the cache never updates.

The fix for the two fetch paths is to subscribe to the in-memory upsert inside `doOnComplete`. In the save path, I use `Completable.defer` to return the inner Completable, falling back to `Completable.complete()` when there is no cache. That way it stays part of the chain and its errors reach the existing `onErrorResumeNext`. I'll also wrap the first snapshot emission in try/catch and log with `logger.w`, so a missing or corrupt local item no longer stops the network fetch. In the single-fetch path, the persistent upsert's subscribe currently has no error handler, so I'll add one that logs. Otherwise a failed write would land in RxJava's global error handler.

Edge cases: a null `inMemoryDataSource` must stay a no-op in all three paths. `modelTransform` still runs once per store, so it must still give the same result on each call, as the existing comment requires. Tests should check three things. The in-memory source should receive the transformed item after a fetch and after a save. A throwing persistent `getItem` should still let the network item come through and the stream complete. A failing in-memory upsert during save should not fail the save.